When a save fails, for example because the picked video has become unreadable and ffmpeg cannot process it, the app still treats the conversion as a success and opens the share dialog for a broken or missing output. A run should count as complete only when ffmpeg actually reports it finished; a failure should end like a cancel, with no sharing. Cancelling right after starting a save should also stop it reliably, and an earlier run's result must never be mistaken for the current one's.

Right now the worker thread runs `runCommandLine()` and then reads the return code from the log at `vkLogPath`. It takes the stopped path only when that code equals "Transcoding Status: Stopped". Every other value, a failure included, falls through to the finished path, so the listener hears "finished" and sharing opens for output that is bad. There are two more gaps. The `LoadJNI` instance `vk` is only created inside `runCommandLine`, on the worker, so a cancel that arrives before the worker starts has no loader to stop. And the log file is never cleared, so if `vk.run` throws before writing, the status read afterwards belongs to the previous run, which could be "Finished OK".

I'm inverting the test so that only "Transcoding Status: Finished OK" counts as finished. Anything else, whether a stop, a failure, or a missing status, goes down the stopped path, whose output is not kept. Adding a third branch just for failures is tempting, but the listener already knows how to handle "stopped", and from the user's side a failed save and a cancelled one should look the same. I'll create `vk` on the calling thread before starting the worker. I'll also delete the log at the start of `runCommandLine`, so a run that throws leaves no status at all. I still need to check how `getReturnCodeFromLog` handles a missing file, to make sure it returns a value instead of throwing. The flags `stoping`, `isStoped`, `isfinished` and `timerRunning` are written on the worker and read on the UI thread, so they become volatile.

A test should make the source unreadable after it is picked, tap share, and wait for the saving dialog to close. Then it checks that the log ends with "Transcoding Status: Failed" and that no share dialog appears.